When the tree statistics view (BaumStatistikView) is closed, it stays registered with the tree statistics model and with the workbench page's part listeners. A closed view keeps getting change notifications and part events, and it cannot be garbage-collected. After the view is disposed, it should no longer be notified or kept alive by these registrations.

Right now enableSelfToBringToFrontIfStofViewIsActivated passes an anonymous IPartListener2 straight to the page's addPartListener. The view also registers itself on the model as a changed listener; the test comments note that createPartControl does this. Nothing ever undoes either registration. BaumStatistik only has addChangedListener and no way to remove a listener. So after the view closes, changed() still runs against disposed controls, and the page and model keep references to a dead part. To undo the part listener I need a reference to it, so I'll store it in a field instead of creating it inline. I'll add removeChangedListener to BaumStatistik. Then I'll override dispose to remove both registrations before calling super.dispose().

One edge case: if createPartControl never runs, the part listener field stays null and removePartListener gets null. That probably needs a look, since the test mocks the page and won't show what a real page does. The test should spy on the view, init it with a mocked site, add it to a real BaumStatistik, dispose it, change the model, and verify that changed() is never called.